The link scanner details screen still draws its body text through AlphaProvider.render, while other screens are moving their text calls to the shared MaterialText.text entry point. That screen should go through the same text path, so styling and behaviour stay consistent across the app.

Right now the details screen lambda fetches the body text style from AppTheme typography. It passes the linkScannerDetailsText string and that style to AlphaProvider.render. Nearly all the other optional arguments are zeros and nulls, with a trailing mask of 65534. Elsewhere, calls to AlphaProvider.text and AlphaProvider.Text are moving to MaterialText.text with the argument lists left as they are. This screen is one of the odd ones out, since it uses a differently named method, render. I'll swap the callee and keep every argument, the style, the changed flags and the 65534 mask exactly as they are. That mask is the same one the other styled call sites that pass no modifier use, and it probably means the style argument is supplied rather than defaulted.

I won't rewrite the parameter list or introduce a wrapper. A one-to-one swap keeps the Compose default-mask semantics intact. I still need to check that MaterialText.text takes the same positional signature that render did. A preview or screenshot test should confirm the details text still renders in the body style.